Two problems in the discovery area of the app. When a user opens the lucky wheel after already drawing today (for example from another device) and taps start, the server refuses the draw with the message "今天已经抽过奖了，明天再来". After that the wheel is stuck: the start button and the close button stay disabled. Separately, the discovery centre screen breaks after a configuration change such as a rotation, because its list fragment ends up duplicated. A refused draw should leave the wheel usable, and the centre should come back with exactly one discovery fragment and a visible list.

On the wheel, tapping `whell_text` probably disables start and `wheel_close_imageview` so they cannot be pressed while the spin runs, and only re-enables them once the animation ends. When `LotteryApi.lottery()` fails with an `ApiException`, the error path shows the toast but never re-enables those views. The user is left stuck. The fix belongs in that error branch: restore both controls whenever the request fails. Disabling them later, after a successful response, is the other option, but it would let double taps through while the request is in flight. The existing test already shows a second draw on the same day gives code 16. I can reproduce the case by calling `lottery().blockingFirst()` once before tapping, which leaves the wheel's state stale.

For `DiscoveryActivity`, my guess is that `onCreate` always adds a new `DiscoveryFragmentJava`. After recreate, the fragment manager restores the old one and a second one is added on top. The usual guard is to add the fragment only when `savedInstanceState` is null, or when no fragment is already attached to the container. I'll check how the activity attaches it, and whether any other code holds a field reference that would point at the stale instance after restore.

The test logs in, launches `WheelActivity`, and waits until `wheelSurfView` is visible and start is enabled. It then draws through the API, taps start, waits for the refusal toast, and asserts that both start and close are enabled. For the centre, it builds `DiscoveryActivity` with Robolectric, calls setup and then recreate, and asserts that exactly one `DiscoveryFragmentJava` is among the fragments. Last, it waits for `discover_activity_center_recyclerview` to be shown, to make sure the restored fragment actually renders.